On the About screen the version label, the agreement, privacy statement and version update rows are declared but never tied to the layout, and tapping the rows does nothing. The fields should refer to their views and the three rows should respond to taps, as they do on the other screens.

AboutActivity declares tvVersionNew, llPrivacyStatement, llAgreement and llVersionUpdate, but nothing links them to R.id.tv_version_new, ll_privacy_statement, ll_agreement or ll_version_update. So they probably stay null. onViewClicked(View) switches on view ids, yet nothing routes clicks to it. The activities around it, such as AccountActivity, ChangePasswordActivity and MyCustomerActivity, get the same fix with ButterKnife. I'll do the same here: put @BindView on each field and one @OnClick on onViewClicked listing the three row ids. That keeps the existing switch and fits the rest of the codebase better than hand-written findViewById calls and setOnClickListener.

ButterKnife needs ButterKnife.bind to run. I assume BaseActivity calls it after setting the layout, but that still needs a look. Each ID in the annotations must exist in this activity's layout, or binding fails at runtime. A check should confirm that tvVersionNew is non-null once the server version arrives, and that tapping agreement or privacy opens the document screen with tag 0 or 1.